The market module reaches number-formatting helpers through several different classes and packages. The same formatting calls (two-decimal values, rates, amounts) go through one class in some files and through a different one in others. We want all of the module's number formatting to come from one shared formatter. The result should be consistent output across screens and one place to maintain formatting.

MarketFormatter currently routes formatTwoDecimals, the negative-guarded two-decimal formatter, formatChangePercent and the amount formatter through MarketNumberFormatter from the base utils package. Other views in the market module import a NumberFormatter from base.utils, base.util, base.format, lib.util or library.util. The module is therefore tied to several formatter homes that are probably being consolidated. I'm pointing MarketFormatter at com.velrodor.common.util.NumberFormatter, which already sits next to CommonUtils and QuoteColorUtil. The method names and arguments stay as they are: formatNumber2(value, 2), formatRate(change, true) and formatAmount(value, precision, true). This depends on the common formatter exposing those exact signatures, and that still needs a check.

The surrounding logic stays unchanged. That covers the early return for values below 0.0, the "0.00%" sign handling that depends on base, and the "--" returned when CommonUtils.allWithinEpsilon(marker) holds. Other files get the same import swap, along with moves of model classes such as StockData, IndexData and Trade into market.dataset.model, and of DateUtil and DisplayUtils. A test should pin down that formatChangePercent still gives the same string for a zero change with positive, negative and zero base. It should also pin down that the rate, amount and two-decimal outputs match the old formatter on ordinary values.